The token screen is headed "Spotify sign in", but it is more a settings screen, where the user pastes a token or callback URL. The heading should call it Spotify settings, so the title matches what the screen does.

ExtractAndFetchTokenScreen has one column. At the top is a headline from R.string.spotify_sign_in. Under it is a text field labelled with spotify_token_hint, then a button. The button takes an access_token out of the pasted text with a regex, or falls back to the trimmed input. The screen does more than sign in: it holds the token the Spotify features run on. So "sign in" is the wrong title. I am replacing only the headline resource with R.string.spotify_settings. The field, the regex and the button stay the same.

The app must have a spotify_settings string resource, and I need to check that it exists in each locale. Otherwise the build fails, or other languages fall back to the default. After the swap, spotify_sign_in may still be used somewhere else, so I should look before removing it. A UI test can find the screen by its "Spotify settings" heading, and it needs updating if it looks for the old text.